Several members of the live-stream view interface have misleading names. isLive reports whether the stream can switch to premium. getViewers returns premium gift options. getRequests returns predefined message templates. showLoading finishes the screen. Callers and comments get misled by these names. They should be renamed to describe what they actually do, with no change in behaviour.

In this fragment, bindJoinedMessage takes the chat template for a message type from chatState?.requests. That map is really mPredefinedMessages in the activity, so "requests" tells a reader nothing about why the value is cast to String and used as a template. The other members of LiveStreamView have the same problem. isLive returns mCanSwitchToPremiumStream, getViewers returns premiumGiftOptions, and showLoading closes the keyboard and then finishes the activity. I'm renaming them to getPredefinedMessages, canSwitchToPremiumStream, getPremiumGiftOptions and closeScreen. I'm not adding wrappers or deprecated aliases, because the old names would keep misleading readers.

The renames ripple out from the interface. That means the activity overrides, the broadcaster badge checks, the preview fragment's gift loading and back button, the ending screen's close button, and the Java adapter's getPredefinedMessages lookups. In this file only the property access and its doc comment change. Any other implementers of the interface still need a look. Behaviour should stay the same, so existing tests should pass unchanged apart from the renamed members. A useful check is that a joined message whose type is in the predefined map still renders its template.